VideoUnitFragment subscribes to EventBus in initView but only unsubscribes in onDestroy. If an event arrives after the fragment's view is destroyed but before the fragment itself is, a handler touches the missing view and crashes. The subscription should last only as long as the view does.

Right now initView calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can lose its view and keep living, for example on the back stack or during a replace. During that window it is still subscribed. The existing comment already warns that requireView() throws if an event lands then. Because initView runs each time the view is created, the register call also repeats against a subscription that was never released, which probably makes EventBus complain on re-entry. Moving the unregister into onDestroyView pairs it with the view lifecycle and fixes both problems. That is better than guarding each @Subscribe handler with a view check.

The same onDestroy-to-onDestroyView move is made in the sibling fragments that register in the same way. The comment here needs updating to match. A test should detach and reattach the fragment's view, then post an event after onDestroyView. It should confirm that no handler runs and that re-registering does not throw.